Several mobile view models, such as the container, search, profile and onboarding subscription screens, cannot yet be created by the app component's injection. The container view model also needs the same cache duration the container repository uses. Without one shared value, the two could drift apart.

Right now the cache duration is computed inline inside the lazy `containerRepository` initializer: it reads `setting("cache.minutes")`, parses it with `toIntOrNull()` and falls back to 5. No one else can get at that value. The new `MbContainerViewModel` factory in the main injection needs the same number of minutes. Copying the parse expression there would create a second place to keep in sync.

I'll pull the value out into an internal property on the component and have both the repository and the view model factory read it. I'm making it a getter, not a lazy or stored val, so each read re-reads the setting the same way the inline code did. The repository itself is still built once, lazily, so it keeps whatever value it sees at that moment. A non-numeric or empty setting still gives 5.

A test should check that the component reports 5 when the setting is unset or non-numeric. It should also check that the component passes a configured numeric value through to the container view model.